Tapping an entry in the historical honor list opens the wrong screen. The gateway call these taps make is now the one meant for showing the history celebrity page, and both the rank-based entries and the activity-based entries should go there with the same title, year, rank type and activity config id they pass today.

In HistoricalHonorAdapter there are two click paths that both go through ServiceRegistry.getInstance().getGateway().openActivityPage. The first passes activity type 0, the title (or an empty string when showTitle is null), adapterShowYear, getRankType() and config id 0. The second runs in the else branch and passes getActivityType(), the title, 0, 0 and getActivityConfigId(). Both are guarded by a network check that shows the network_service toast and returns. The gateway method the rest of the project expects for this screen is showHistoryCelebrity, and it probably takes the same five arguments. The dialog code is also moving from showRechargeDialog to showRecommendDialog with the same argument lists, so this looks like a renaming of service interface methods.

I'll only swap the method name at both call sites and keep the arguments, the null-title fallback, the network guards and the status-0 handling as they are. I still need to check that no other caller of openActivityPage is left anywhere. A test should confirm that each branch calls showHistoryCelebrity with exactly the arguments listed above, and that the call is skipped when the network is unavailable.